The regular-clear screen does not react to its own background work. Picking a folder in the folder picker does not add it to the list. A running clear shows no percentage and cannot be stopped by closing its dialog. When a clear finishes, the dialog stays open and no result is shown. The screen should follow a clear from start to finish and then report how much was freed.

Today RegularClearHandler only declares handleMessage as native, so messages sent to the handler on its Looper do nothing. I am writing it in Java. Messages come in two shapes. If msg.obj is set, it is the folder chosen in the FolderPickerDialog: I pass its string to activity.app.adHelper.a, whose name is unclear but which registers the folder, then refresh fileAdapter and return before looking at what. Otherwise what 0 means the clear has started, so I hide progressPanel. What 1 carries the percent in arg1: I store it in activity.progress and write it into scanHelper.messageText after the txt_regular_clear_top string. If the user has already closed the dialog, I call stopClear instead, which only sets isCancelled. Any other value means the clear is done: I dismiss the dialog, call access$3000 with 0, refresh the list, set sizeText from getClearedSize through formatSize, and show the panel again.

This depends on the activity methods that are becoming Java too, namely stopClear and getClearedSize, and on the RegularClearThread sending these codes. That thread still needs a look. A test should send each message type to the handler, send progress after the dialog is dismissed and check that isCancelled is set, and check that the finished text shows the total bytes.